The names in the volleyball game screen and the scene it drives no longer say what things are, and reading the code is harder for it. The "players" that hold points, sets won and the match result are really the two teams. The "toss timer", "rally count", "ball position" and "screen point" all belong to the coconut mode. The "court controller" is the camera. The screen's lifecycle hooks are named after keys and vague actions, not the game state each one serves. I want names that match what they do, so behaviour stays identical and the match test still passes.

The screen is a subclass of GameplayScreen, and its overrides are named for inputs, not for the state they serve. onFireKey runs the per-state logic while play goes on. onPauseKey drives the paused talk stages. onAction steps through the end-of-match phases. renderExtra draws the HUD and the win or lose overlay. isPauseShown does not draw anything; it returns whether a pause may be offered, which is only during play and never in replay state 7. onMenuEnter resumes phaseTimer and, in coconut mode, the scene's timer. onStateChange pauses them and resets pauseBackAnim. The comments already point at the intended meaning: one says onResume restarts the frozen round timer in coconut mode, and that name does not exist yet. So the hooks become updatePlaying, updatePaused, updateGameOver, renderGameOver, isPauseRequested, onResume and onMenuOpen. openItems becomes openGameOver, because both callers use it to go into the end-of-match flow.

On the scene side, leftPlayer and rightPlayer are Wheel objects with points, setsWon, wonMatch and ballOnSide. Those are team values, so they become leftTeam and rightTeam. The remaining fields are renamed the same way. tossTimer is the coconut round's 100-second clock, so it becomes roundClock. rallyCount only goes up when the ball comes within 4 units of the coconut, so it becomes coconutsHit. ballPosition and screenPoint describe the coconut, not the ball, so they become coconutPosition and coconutScreenPoint. courtController is a ViewController whose modelMatrix is used for projection, so it becomes camera. handleInput awards a point to a side, so it becomes awardPoint. resetBall becomes resetKick.

I could leave the names alone and add comments, or add accessors under better names. Either way two names would live side by side and drift apart. A straight rename keeps one name per thing, and no logic changes. Every condition, constant and branch in this screen stays exactly as it is. I also fix the comment that still says onAction animates the menu in.

Nearly all of this is checked by the compiler. Each @Override in this screen must match a renamed method in GameplayScreen, so the base class and any other subclasses must change at the same time, or the build fails. The callers in BallEntity also need the new names: the coconut hit check, the point award when the ball drops below 26.64 with a player set, the ball-side swap, and the reset in coconut mode. Some names are only used as strings, and the compiler cannot catch those. The match test reads "instance.leftPlayer.points" by path and calls "handleInput" by reflection, so those strings need updating. I should also search the project for any other string lookups of the old names.

This is a rename only, so there are no new edge cases. The risk is a missed rename. A field that some code still reaches by string would fail at runtime, not at compile time. I also need to keep the paused-versus-playing meaning of onResume and onMenuOpen the right way round, so the round clock is paused when the menu opens and resumed only when play continues.

The match test is the check. After the first serve, the left and right team points must add up to 1. With left at 5:0 and one set won, calling awardPoint with -1 must raise left setsWon to 2, move state2 to 4 and set wonMatch to true. If it passes with the new string paths, the reflective names are right and behaviour has not moved.